When a suggestion that carries track info is picked, the router has to publish a track event and then nudge history to refresh. The event is published through a suspending call from ordinary code, which cannot work there, so the track event is not delivered reliably. It should reach the event bus from this non-suspending path.

In ActionRouter, the branch for a suggestion that is a TrackInfo builds a TrackEvent from its text, translation, sourceLang and targetLang. It hands that event to r3.eventBus.emit. emit is a suspend function, and this is plain code with no continuation to pass. The very next lines already work without suspending: they launch AnalyticsEventReporter on the view model scope and call historyBus.tryEmit. The simplest consistent fix is to use tryEmit on eventBus as well.

I could instead launch a coroutine that does the emit. But the emit lambda I'm adding in unnamed.histlambda only supports kind 1, the refreshEvents emit in CollectionHistoryViewModel. Its other kinds throw UnsupportedOperationException, so reusing it here would fail. I still need to import that OwnerEmitLambda where the router refers to it, which probably has to be checked.

There is one edge case. tryEmit returns false and drops the event when the flow has no free buffer, so eventBus's buffer configuration needs a look.

A test should check that picking a TrackInfo puts one TrackEvent with those four fields on eventBus and one Unit on historyBus. Picking any other suggestion should put nothing on either.